Controller subclasses can be built only with no arguments or with the full eleven-argument form. The Impl subclasses hold just the VirtualController fields and need a matching way to build one. VirtualAHCIController, which extends VirtualSATAController, needs this too.

VirtualSATAController adds no state of its own. It has a no-argument constructor and one that passes eleven arguments straight to VirtualController. An Impl subclass that only knows the nine VirtualController fields has two choices today. It can make up values for the extra parameters, probably including numaNode. Or it can build with no arguments and then set each field. Neither is clean. The same gap exists across the sibling controllers (PCI, IDE, USB, XHCI, AHCI) and the SCSI family, so I add a fields-only form everywhere (nine arguments for the controllers, twelve for the SCSI family) rather than one-off workarounds in the callers. That form is key through device, forwarded unchanged to VirtualController's constructor of the same shape, which I still need to confirm exists. VirtualAHCIController will call this new SATA constructor through super, so SATA must gain it in the same change.

The new constructor has nine parameters and the existing one has eleven, so overload resolution cannot be ambiguous. Callers may pass null for controllerKey and unitNumber. key and busNumber are primitive ints. A test should build a SATA controller with the nine-argument form and check each field reads back. It should also check that the fields outside those nine stay unset, meaning null.